The Bluetooth helper for the Bioland blood-pressure monitor talks to its BLE client, search-request builder and discovered devices through single-letter methods such as `a` and `b`. Several calls share the name `a` and differ only in their arguments, so nobody can tell at a glance whether a line stops a scan, disconnects, writes, subscribes or unsubscribes. This has made the scan, connect, indicate and teardown logic hard to review and risky to change. The helper should call these operations by descriptive names, with no change in behaviour.

Today the helper drives everything through `mClient.a(...)` and `mClient.b(...)`, plus `device.a()`, `device.b()` and `builder.a(3000, 3)`. Which operation runs depends only on the argument list. `a()` with no arguments stops a search. `a(mac)` disconnects. `a(mac, int)` clears a queued request. `a(mac, listener)` unregisters the connect-status listener. `a(listener)` unregisters the bond listener. The same name with UUID arguments and a callback is notify, unnotify or write, depending on the callback type and whether a byte array is passed. `b(mac)` refreshes the cache and `b(mac, listener)` registers the status listener. On the device, `b()` is the name that gets matched against "Bioland-BPM" and `a()` is the address stored in `curMac`.

The problem is readability and correctness risk, not a bug I can point to. In `destroy` there are seven calls in a row on `mClient`, and six of them are named `a`. Moving a lambda or dropping an argument could silently resolve to a different overload and still compile. The sequence in `scan()` shows the risk clearly: it disconnects and then unregisters, and both calls read as `a(curMac...)`.

I want each call site to name its intent: `stopSearch`, `disconnect`, `clearRequest`, `refreshCache`, `registerConnectStatusListener` / `unregisterConnectStatusListener`, `unregisterBluetoothBondListener`, `notify`, `unnotify`, `write`, `getName`, `getAddress` and `searchBluetoothLeDevice`. One alternative is to wrap the client in a local adapter inside this class. That would leave the confusing names in place for every other caller and add a layer. Renaming at the source keeps one vocabulary across the project. For that reason the client, device and `SearchRequest.Builder` classes have to expose these names. Any other callers of the old letters will need updating too, and I still need to find them.

This must stay a pure rename, so the key work is mapping each call to the right new name by its exact argument shape. The one I must get right is the pair in `indicate` and `unIndicate`. Both take a MAC and two UUIDs. One passes a `BleNotifyResponse` with `onNotify` and becomes `notify`. The other passes a lambda taking a single int and becomes `unnotify`. The call in the write path also passes `values` and becomes `write`. The request codes 1, 2 and 4 passed to `clearRequest` and the search parameters 3000 and 3 stay exactly as they are. The order of teardown in `destroy` stays as well: stop the search, clear the three request types, refresh the cache, then unregister both listeners. The first-match rule in the search callback keeps working through `getName().contains("Bioland-BPM")` and the early return when `curMac` is already set.

One edge I'll keep untouched is that `getName()` may return null for some advertisers. The old `b()` call had the same exposure, so I'm not changing null handling here. `release()` still calls `disconnect` before `destroy`, and `destroy` stops the search again. That redundancy is carried over unchanged.

Tests should pin down behaviour equivalence with a mocked client. Scanning with a device named "Bioland-BPM" should report its address through `onDeviceFounded` exactly once, even when a second match arrives. `release()` should call disconnect, then the clear-request calls with 1, 2 and 4, the cache refresh and both unregistrations. Indicate and unindicate should subscribe and unsubscribe on `GATT_SERVICE_PRIMARY` / `CHARACTERISTIC_READABLE`. A write should target `CHARACTERISTIC_WRITEABLE`. The scan should be built with the 3000 and 3 parameters.